The level progress percentage breaks when the next-level experience equals the previous-level experience but is not zero, for example at a level cap. The bar then shows a broken value instead of a sensible percentage. That case should get the same fallback the all-zero defaults get.

The progress calculation parses experience, nextExp and preExp as Doubles. It only skips the division when all three are zero. The divisor is nextExp minus preExp, so any nonzero equal pair, such as preExp and nextExp both 500, still divides by zero. With Double math that gives Infinity, or NaN when experience also equals preExp. The per<0 clamp catches negative infinity, but NaN and positive infinity get through. How the int conversion then treats them probably yields a meaningless bar value.

The guard should test the divisor itself: skip when nextExp minus preExp is zero. This still covers the all-zero defaults, since 0 minus 0 is 0, so that path is unchanged. It also catches every other equal pair. Adding a fourth condition to the existing OR chain would just patch one more case.

When the division is skipped, per keeps its starting value and is then raised to at least 1, as the comment says. I'll update the comment to name the new condition. The lack of an upper bound stays as it is.

Tests should pin down three cases:
- experience 180, preExp 100 and nextExp 250 still gives 53.
- All-zero values still give the minimum.
- Equal nonzero preExp and nextExp give a finite result of at least 1, whether experience is equal to, below or above them.